A group's page shows the group's name, its join button and its member count, but never its introduction. The area meant for that text stays empty even when the group has one, such as "分享每日一抽。". The page should show the group's introduction, and a test should cover it.

In GroupActivity, the code that binds a group reads `model.introduction` and does nothing with the value. It sits as a bare expression between hiding `ivPublishAdd` and binding the partitions, so `tvInfo` never gets its text. The fix is to assign it: `binding?.tvInfo?.text = model.introduction`. The other fields are bound right there through the nullable binding, and this keeps the same pattern. A null introduction just leaves the view blank, the same as now. Whether the layout hides `tvInfo` when it is empty still needs a look.

In GroupPageTest I open group 30002 and wait until `tvName` reads "塔罗交流圈". At that point the model has been bound, so I then assert that `tvInfo` reads "分享每日一抽。", before the existing checks on the join button and member count. That pins the introduction to the fixture's text. I also widen the class comment to say the test now covers C1 as well as C3.